The onboarding flow test is flaky. It fills in the personal, business, bank and identity steps by setting fields and calling view-model setters back to back, then moves on to the next step. Pending main-thread work from one input, such as validation, view-model updates or enabling the next button, can still be queued when the next input or click happens. The order of events then varies between runs, and the test sometimes fails or passes for the wrong reason. Every input should be fully processed before the next one, so the flow runs the same way each time.

Each step in the test today works on the fragment directly. In personalInfo it sets firstNameEditText, lastNameEditText and phoneNumberEditText and calls setYear, setMonth and setDay. The business paths click a type radio and set the name and tax or insurance fields. bankInfo sets the transit, institution, account and income fields and setEmployeeCount. The identity step calls a row of setters on identity.viewModel. All of these run one right after another, and only then does the test call click on the next button or move to the next step. The one explicit wait is the await in personalInfo for the nationality default to become null.

I think the flakiness comes from text watchers and view-model observers that post their work instead of running it inline. When the inputs arrive faster than that work drains, a later setter can land before an earlier update has gone through to the view model or repository. Validation can also still be pending when click fires, so whether btnNext or btnNavNext is enabled depends on timing. The same goes for submitSetup in nextWithoutBusinessType: its result may not have arrived before step() looks for the bank fragment.

My fix is to call the test's existing settle() helper after every input, including submitSetup and setNationality, so each change is processed before the next. I could instead add an await with a condition per field, but most of these inputs have no single observable result worth waiting on, and that would clutter the flow. Settling once just before each click would also fall short, because it still lets input callbacks interleave with each other. A plain drain after each action keeps the sequence deterministic and leaves the existing await, assertions and values as they are. I should check that settle() really drains the main looper and any background executors these view models use; otherwise it won't cover async repository writes.

No production code needs to change. After this, the small-business and registered-business flows should reach the identity step and click next the same way on every run. The assertions in nextWithoutBusinessType, that the spinner adapter has at most one item and btnNext is disabled, now run after personal info and the business inputs have settled. That makes them check real state and not a moment mid-update. Running these tests many times in a row is the way to confirm they are stable.